Across the app, setVisibility is called with raw integers such as 8, 0 and 4. Readers have to remember which visibility state each number means, and in places a comment exists only to explain the number. The calls should use the named View visibility constants so the intent is plain from the code.

In AtMeStatusListFragment's onCreateView, the id_refresh_type RelativeLayout and the id_refresh Button are hidden with setVisibility(8). A comment above them explains that 8 means View.GONE. Android's visibility values are plain ints, so the number compiles, but the meaning lives only in the comment. I'll write View.GONE at both calls. The value is the same, so the view hierarchy behaves exactly as before. View is already used in this method for the inflated view, so no import change is needed here. The comment now says the same thing as the code; I'd drop or shorten it, though it does no harm.

The same cleanup applies to the other classes that use literals, mapping 0 to VISIBLE and 4 to INVISIBLE. Files that don't yet reference View, such as HideBackgroundRunnable, need the android.view.View import. Comparisons like getVisibility() == 0 in ScreenShotActivity should get the same treatment, and I should search for any I miss. A test would only pin down that these views still end up GONE. Since the values are identical, no new test is really needed.